Call sites in this activity, and in other request code across the app, use one-letter or inconsistent method names: `NotificationPermissionUtils.a`, `FloatingPermissionUtils.a`, and `.b(...)` for request parameters. These are hard to read and review. Callers should use clear, descriptive names with no change in behavior.

The minimize path checks `NotificationPermissionUtils.a(this) && FloatingPermissionUtils.a(this)` before it calls `showCallingUi()` and `leaveChannelAndFinish()`. The hand-up request builds its parameters with `.b("channelId", ...)` and `.b("handUp", ...)`. Nothing at the call site says what those names mean. Other files are moving the same request builder from mixed names (`param`, `params`, `body`, `json`, `execute`, `tag`) to `addParam`, `addParams`, `setJsonBody`, `enqueue` and `setTag`. This activity already uses `setTag` and `enqueue`, so only the one-letter calls remain here. I rename them to `areNotificationsEnabled`, `canDrawFloating` and `addParam` so every request reads the same way.

This is a rename only. Both permission checks still have to pass, with the notification check first. The hand-up flag is still flipped before the request, so the new value is still the one sent. The utility classes and the builder probably need the renamed methods declared, and any other callers of the old names need updating, or the build fails. A test should confirm that the hand-up request still sends `channelId`, and sends `handUp` as the toggled value.